In the Settings activity's window transition setup, the fade used for enter and exit is held in a variable called `dummyTransition`. The name suggests a throwaway placeholder, but the object is the real transition that runs. Rename it to say what it is, so readers don't mistake it for dead code. Behaviour must not change.

On Lollipop and later, the activity requests content transitions and builds a single Fade. It excludes `android.R.id.statusBarBackground` from that Fade so the status bar background stays out of the animation. It then sets the same object as both the enter and the exit transition. The local is named `dummyTransition`, which reads as a stub or an unused object. It is in fact the transition that runs every time the screen opens or closes. The name is the only thing wrong here.

I'll rename it to `fade`, which matches its type and role and fits the existing comment about the fade. I could make it two separate Fade instances for enter and exit, but that would change the code rather than just clarify it, and sharing one is fine. The variable is local, so nothing outside this block needs to change. Because nothing behaves differently, no new test is needed beyond making sure it still compiles.